When a GarantiPay payment opens the bank's app and the user comes back to the checkout, nothing happens. The payment is never validated with the server, so the order is neither completed nor reported as failed. The app should validate the payment on return and show the result the same way it does after BKM.

Right now GarantiPayLaunchCallback builds one intent per app in the reply, carrying the payment ids and terminalId as extras. It opens the first intent that AppUtils.isIntentResolvable accepts, or sets garanti_pay_app_not_found on errorMessage when none resolves. Once startActivity fires, the presenter forgets the payment, so there is nothing to act on when the user returns. I'll keep the launched payment's id on the presenter as a nullable garantiPayId, read from the chosen intent's "gpid" extra. That way the id belongs to the app that was actually opened, not just to the first item in the reply. I'll document it there and update the callback's KDoc to point at CheckoutPaymentFragment.onResume.

The fragment does the validation in onResume, because that runs when the user returns from another app. It reads the id, clears it right away so a second resume doesn't validate twice, and calls validateGarantiPayPayment for the checkoutId. It reuses OrderInfoListener and PaymentErrorListener so the outcome flows like BKM's. Holding the id only in memory on the presenter means a lost process drops the pending payment, which probably needs a look later. A test should pin that validation runs once per launch, not at all when no app was found, and that the id sent is the gpid of the opened intent.